The alphabet wheel misbehaves in two ways. When no scroll listener is attached, scrolling never updates the selected position, so the wheel's selection falls out of sync with what sits in the center. Selecting one of the first three items also asks the layout to scroll to a negative position. The selection should follow the center item whether or not a listener is set, and early items should be selectable without an invalid scroll.

Right now notifySelectionChanged finds the center view and compares its adapter position with selectedPosition. That comparison and the assignment sit inside the scrollWheelListener null check. Without a listener, selectedPosition stays at whatever was last set, and anything in the class that reads it probably sees a stale value. I'll invert the nesting so the comparison and the assignment always run, and only the callback with smoothly=false depends on the listener. Behaviour when a listener is present stays the same. If nothing is centered, getChildAdapterPosition probably yields NO_POSITION and that value would now be stored; that is worth a look but it isn't new with a listener attached.

setSelectedPosition calls scrollToPositionWithOffset(position - 3, 0), which goes negative for positions 0 through 2. I'll clamp it with Math.max(0, ...). Near the start the target then can't sit fourth from the leading edge, so I'll reword the comment to say "when possible". Tests should cover that selectedPosition updates after a scroll with no listener, that the listener still fires exactly once per change, and that selecting 0 to 2 scrolls to item 0 and still reports smoothly=true.